Fluid changes made through the item-backed fluid handler are not undone when a transaction is abandoned. If a caller inserts or extracts fluid inside a transaction and then closes it without committing, the item keeps the new fluid amount, so simulated or failed transfers leave lasting changes. Inserts and extracts should take effect at once, so later calls in the same transaction see them, but the item should go back to its earlier state when the transaction is not committed. This keeps fluid containers consistent with the item and container handlers.

Today insert and extract work out the new SimpleFluidContent and pass it to setContent, which writes it to the stack from access.getStack() at once. Empty content is stored as an absent component rather than an empty value. The transaction passed to insert and extract never reaches setContent, so nothing registers a way back. A transaction closed without a commit therefore leaves the new fluid amount on the item. The item-access and vanilla container paths are moving to the same model: write immediately and register a rollback action on a Transaction. The fluid handler has to follow, or a nested transfer that touches both fluid and item contents would only partly undo.

I will pass the transaction into setContent. When it is a Transaction, I take a copy of the current stack before touching it and register a rollback action that calls access.setStack with that copy. A copy, not the live reference, is needed because setContent probably writes the component onto the stack object it gets from the access, and that object would then already hold the new content. Deferring the write until commit is not an option: the first call's result has to be visible to the next one within the same transaction. A context that is not a Transaction gets no rollback and keeps the plain immediate write.

Edge cases: repeated changes in one transaction each register a rollback. I expect those actions to run newest first, so the oldest copy is applied last, but that needs checking. Extracting everything removes the component, and the rollback must bring it back. Tests should insert and extract inside a transaction, close it without a commit, and check the content and the component's presence against the state before, for nested transactions too. A committed transaction must keep the change.